Dimension and color lookups in custom views, adapters and base fragments go through assorted wrapper holders such as `DimenResources` and `ColorResources`. These are spread across several packages, like `app.res2`, `app.resources6` and `app.drawable`. Each lookup should refer to the app's own generated resource IDs so every screen uses one consistent source for the same resource.

Right now `CardFrameLayout.getCornerRadius` looks up its radius through `DimenResources.margin_8dp` from `app.res2`. Other classes use similarly named holders from different packages. `AccountAdapter` pulls colors and dimensions from `app.resources6`, and `MyButton` and `MyTextViewButton` pull colors from `app.drawable`. Several parallel indirection layers point at what are probably the same underlying resources, and that makes the code harder to follow. I'll import `com.valnodor.digital.R` and call `R.dimen.margin_8dp` directly. The behavior stays the same, since it is still `getDimension` on the context's resources.

I'm not trying to unify the wrappers into one new holder. That would only add another layer. Other files get the same swap, for example `R.dimen.height_toolbar` in `BaseFragment` and `R.color.colorAccent` and `R.color.grey_600` in the adapter. I'll leave other holders alone for now, such as `DrawableResources` and `StringResources`. Once the use here is migrated, the `app.res2.DimenResources` import is no longer needed here, and whether the holder class can go still needs a look. The build should compile and resolve `margin_8dp` in the app's resources. A check that the corner radius matches the 8dp margin pins the behavior down.